The map screen for a single posting is hard to read and risky to maintain. The fragment calls the map library through short, unclear names such as p1.c_2, r1.e_2 and single-letter methods like b(), c() and a(). Nobody can tell which call is the lifecycle hook, the info window, the marker or the camera without digging. I want the fragment, and the screen test that inspects its map, written against the documented Google Maps SDK types and method names. Behaviour must stay exactly the same: one titled marker, its info window shown, and the camera centred at the configured zoom.

Right now the fragment implements two interfaces named e_2 and p1.f_2. It starts the renderer through p1.d_2.b(..., p1.d_2.a_2.LATEST, this) and drives the MapView with calls like b(savedInstanceState), a(this), c(), d(), e() and f(). When the map arrives in d(p1.c_2 map), it sets an info window adapter. It builds an r1.e_2 options object through o, p and k, adds it with map.a(...).b(), and moves the camera with map.b(p1.b_2.a(center, zoom)). The logic is sound. The names hide it. I have to guess from the argument types and the order of calls that b is onCreate, c is onDestroy, and so on.

The fix is to write the same steps in the SDK's own vocabulary. The fragment implements OnMapReadyCallback and OnMapsSdkInitializedCallback. It calls MapsInitializer.initialize with Renderer.LATEST, and it forwards onCreate, onResume, onPause, onDestroy and onLowMemory to the MapView by those names. In onMapReady it uses setInfoWindowAdapter with getInfoWindow and getInfoContents, and Marker.getTitle for the title text. The marker is built with MarkerOptions.position, title and icon, then addMarker(...).showInfoWindow(). The camera moves through moveCamera with CameraUpdateFactory.newLatLngZoom. One option is to keep the short names and comment each call, but the comments would rot and readers would still be stuck with the call sites. A wrapper class over the short names would just add a layer to maintain. Using the real types throughout is the simplest option, and it lets the MapView field and the addMarkerIfLocated parameters drop the fully qualified or unclear types.

I need to map each call carefully so nothing changes in behaviour. The info window must still inflate LayoutIds.info_window with rootView only for layout params and set infoTitle from the marker title. getInfoContents still returns null. The icon used r1.c_2.a(180). I'll use BitmapDescriptorFactory.defaultMarker with HUE_CYAN, and I should confirm that the constant is that same hue of 180. I'll rename the local from cubeIcon to markerIcon, since it is a default pin and not a cube. The onMapsSdkInitialized switch on the renderer keeps its body, and only its signature changes.

Edge cases stay as they are. A null map still skips drawing and camera movement. The marker is only added when lat1 and lng1 are present. The camera only moves when a marker was located. A non-integer "zoom" value still makes Integer.parseInt throw NumberFormatException, and a missing one still falls back to source.getMaxSize(). I'm not altering any of that. This is a naming change, not a fix.

Other code has to follow. The screen test reaches into the MapView's private "map" field by reflection and casts it. That cast and the helper's return type need to become GoogleMap, and the test's call on infoWindowAdapter becomes getInfoWindow. The test also reads markers, camera and infoWindowAdapter fields on the map object. So the GoogleMap and MapView classes on the test classpath probably have to expose the standard method names the fragment now calls, and that still needs a look across the rest of the project. Any other fragment using the same short names probably needs the same treatment.

The existing screen test is the right guard. After opening the map page, it should still find exactly one marker at latitude 40.7309 and the camera target longitude at -74.0005. The zoom should equal the Ticketmaster source's getMaxSize(), since no zoom override is set. The info window from getInfoWindow on that marker should show a title containing "Blue Note". If all of those pass, the change in names has changed no behaviour.